The byte-string helper in package yi refers to its byte-string and buffer types through unclear aliases, xi.i_2 and xi.f_2, and to their methods through equally unclear names. This makes the code hard to read and tie to the real library. It should use okio's real ByteString and Buffer types and methods, without changing behaviour.

Today the extension `d` is declared on `xi.i_2`, takes a `xi.f_2` buffer, and calls `buffer.Z(j(), offset, byteCount)`. By the doc comment and its shape, `i_2` is probably okio's ByteString, `f_2` is Buffer, `j()` returns the backing array, and `Z` is the array-slice write. I can retype `d` against `okio.ByteString` and `okio.Buffer` and call `buffer.write(internalArray(), offset, byteCount)`. `internalArray()` is internal to okio, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That mirrors how `c_2` in the same package reaches `SegmentedByteString.directory` and `segments`. Copying with `toByteArray()` would avoid the suppression but add an allocation per call, which this helper exists to skip.

Callers of `d` probably pass okio types already, but they still need a check. The write must cover exactly `byteCount` bytes starting at `offset`. A test should write a slice with a nonzero offset into a Buffer and compare the result.